Clearing the watch history from the profile has no failure handling: if the server is unreachable when the user confirms "Limpar histórico", nothing tells them it failed. The screen should show "Não foi possível limpar o histórico agora." with a "TENTAR NOVAMENTE" option, so they can recover instead of getting stuck.

The touch test covers only the happy path today: clicking "Limpar histórico" opens the "Limpar histórico de assistidos?" dialog, and "CONFIRMAR" leaves "Nenhum conteúdo disponível." with "Segredos" gone. With the site down, the clear request probably fails silently or leaves a half-updated screen. The app side needs a visible error state for this action. It should reuse the retry pattern other screens probably already have rather than add a one-off toast, so it renders the message "Não foi possível limpar o histórico agora." followed by a "TENTAR NOVAMENTE" button. Which screen or view model owns this flow still needs a look.

In the test I turn `device.site.setDown(true)` on and run the clear flow again, with a 1500 ms wait so the failure can surface. I assert the message and button appear together. Tapping retry while still down must not end on a broken state: I expect "CATÁLOGO" and no leaked debug text like "Usuário: []". I reset the site in a finally block so later tests aren't affected.